This fragment still imports FragmentActivity, LoaderManager, CursorLoader, Loader and SwipeRefreshLayout from the old android.support packages. The rest of the results fragments are moving to AndroidX, so these imports have to match, or the types will not line up and the module will not build consistently.

Today this fragment in com.dradatro.android.results.fragments takes FragmentActivity from android.support.v4.app, LoaderManager from there too, CursorLoader and Loader from android.support.v4.content, and SwipeRefreshLayout from android.support.v4.widget. Sibling fragments are switching to androidx.fragment, androidx.loader and androidx.swiperefreshlayout. A base class in this package is also moving SwipeRefreshLayout to AndroidX. If this file keeps the support types, its loader callbacks and refresh layout will no longer match what the shared code expects. Each class maps one-to-one onto its AndroidX package: androidx.fragment.app, androidx.loader.app, androidx.loader.content and androidx.swiperefreshlayout.widget. So I only need to rewrite the imports. The class bodies can stay as they are, since names and signatures do not change.

I am only touching the support imports here. The android.util and android.os imports are platform classes and need no change. In other files, android.support.annotation imports are left alone, so I am not forcing that migration here either. Other places still need a look: any fully-qualified support references in the body, and any LoaderManager access through obscure static names. One sibling file calls LoaderManager.c, which becomes getInstance. A build of the results module would confirm the migration, and the fragment should still load data and refresh by swipe as it does now.